Right now `RpCl.setInstance(int id)` prints any load failure and carries on. The caller cannot tell a failed load from a good one and may keep using fields that are half updated. Failures should reach the caller as an unchecked exception, and the method signature should stay as it is.

Today `setInstance` binds the id, refreshes `queryDataSet` and copies the columns into the fields, ending with `valor`. Both catch blocks, one for `DataSetException` and one for the generic `Exception`, only call `printStackTrace()`. The method then returns normally, and the object can hold a mix of new and stale values without anyone knowing. I am keeping the stack trace and rethrowing as an `IllegalStateException` that wraps the cause. That way the `setInstance(int)` signature does not gain a checked `throws`, and callers compile unchanged. Changing the return type to a success flag could be ignored just as easily as before, so I am not doing that.

The partial-update behaviour stays, because fields assigned before the failing read still keep their new values. The Javadoc needs to say that exceptions are printed and rethrown unchecked. The same pattern is being fixed in the sibling `setInstance` classes, and callers that relied on silent failure probably need a look. A test should make the data set throw and assert that an `IllegalStateException` comes out with the original exception as its cause.